The AJAX portlet's filter has three problems. When the filter page is posted with values the regular portlet would reject, such as a bad operator/value combination or a value in the wrong format, the filter is applied anyway. The user should instead get the filter page back, showing the errors and the expression they entered. A filter row with an empty value, such as NOT ISNULL, also loses its place among the rows. Finally, the exported report's links carry the parameters of whatever request came last when they should carry only the window and the report.

Today FilterAjaxAction quotes each field_value inline with ExpressionKit.wrapString, builds the expression and sends it to the DHTML service unless cancel is posted, then calls showReport. Nothing checks the values. The non-AJAX FilterAction already has validateValueOperators, validateValueFormats, checkOperatorSupport and wrapValues, but they are private instance methods. I'll make them public static and reuse them rather than duplicate the rules, so both paths reject the same input. I'll get the SQL types from ReportToolkit.getSQLType on the channel's report. If any check returns errors, I put the list in the session as "error" and the expression as "error_filter", then return the filter page. That needs showReport to become showPage(formMap, page), which exports the report only for PAGE_RUNREPORT. SortAjaxAction has to follow the rename.

The empty-value bug is in PortletAjaxToolkit's query parsing. tmp[i].split("=") drops the trailing empty string, so "field_value=" has length 1 and is skipped. The value arrays then shift against the field and operator arrays. Using split("=", -1) keeps the empty entry.

For the links, exportReport appends buildActioURL(paramsMap) to the action URL. That leaks whatever was in the params map into every link. showReport even injected current_portlet_state=6 just to make that work. I'll write current_portlet_state=6 directly and keep only portlet_namespace and channel_id.

The tests should pin the exact link prefix with the channel id. A LIKE filter on Amount with value 1 should return PAGE_FILTER with one session error. A two-row filter with an empty first value should produce both ["NOT ISNULL","Customer"] and ["MORE THAN","Amount","'700'"] in the stored expression.